The news feed list adapter no longer matches the news data model. The item classes now share one shape: an id, a type, and a single payload slot whose content depends on the kind of item. The list controller and card-building code have moved to the same naming. The adapter still uses the old ad field, the old item-type field, the old removal method and the old card builder, so the list cannot build against the rest of the code. Update the adapter so binding ads, drawing dividers, removing clicked or pending items, and rebuilding cards all keep working as before.

The adapter reads its ad from a dedicated ad field on NewsItem. It checks row kinds through NewsListItem.itemType, removes documents with listController.removeNews, and rebuilds rows with CardListBuilder.buildCards. The reworked NewsItem keeps docId and type and puts every kind's payload in one extra field. NewsListBase already reads docId and casts extra to NewsListData for groups. So the adapter is the piece left behind. I will cast newsItem.extra to AdItem, switch the divider and click checks to item.type, call listController.removeItem, and build cards through CardFilter.buildCards.

A thin compatibility layer, such as getters kept under the old names, would avoid touching the adapter, but it would keep two vocabularies for one model. A straight rename keeps the behaviour identical. In needsDivider, no divider is drawn between two ad-or-news rows, and otherwise one is drawn only when the types differ. onItemClicked still removes only NEWS, NEWSLIST and ADVERTISE rows by docId, then notifies and saves the cache. In the refresh path, consumePendingPosition still runs before the new list is built, so a pending doc never reaches the cards.

One edge needs care. extra now holds a group, channel, vote or other payload for non-ad kinds. The old ad field was probably just empty for those. I need to confirm that the bind path doing the AdItem cast is only reached for ad rows, or a NEWSLIST row there would throw. Several things still need a look: that NewsListItem really exposes type, that the controller's removeItem has the same contract as removeNews, and that CardFilter.buildCards takes the same arguments and returns a fresh list, since the code assigns items rather than mutating it. Tests should pin three things. A divider is drawn between differing non-news rows but not between an ad and a news row. Clicking a news row removes its docId from the controller. A pending doc id is absent from the rebuilt cards and is cleared afterwards.